The launcher UI classes call Kotlin runtime helpers through short, unclear aliases, such as F1.i_2.a for equality, F1.i_2.e for parameter null checks, and r1.m_2.a for the unit value. This makes the code hard to read and review. The wanted outcome is that these classes refer to the standard Kotlin runtime names directly, with no change in behaviour.

In LauncherAction's invoke, branch 0 uses F1.i_2.a(option.background, "foto") to decide whether the background is a photo. If it is and fondo.jpg is missing from the activity's files dir, it runs the third callback. The default branch launches the app returned by s1.k_2.Z when that value is non-null. Both branches return r1.m_2.a. From how they are used, these aliases probably stand for Intrinsics.areEqual and Unit.INSTANCE. In sibling classes, F1.i_2.e is probably Intrinsics.checkNotNullParameter. I'm switching to the real names and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not writing plain equals calls, because areEqual is null-safe and keeps the current semantics for a null background. Both branches must still return the unit value.

The same replacement has to happen across the other UI classes: RefreshCacheEffect, ForecastBoxContent, ConstrainedBoxContent, P0_2 and SpringButtonContent. There the composite-key comparisons and the receiver null checks change the same way. I still need to confirm that the aliases really delegate to those runtime functions. A test should pin down two things: a "foto" background with no stored image triggers the callback, and a null first app launches nothing.